When I rename a file on the Google Drive screen, I can end up with a name that another file in the folder already has, and no "already exists" warning appears. The duplicate-name check should compare against the final name, extension included, and block that rename.

The rename popup in GoogleDriverActivity edits only the base name. For "report.pdf" it offers "report", and the old extension is added back afterwards. The duplicate check loops over driveAdapter.list and compares each item's name with newName, the bare base name the user typed. The extension is added only later, inside the !isExit branch, just before googleDriveViewmodel.renameFile is called. So if "q3.pdf" already exists and the user enters "q3" for "report.pdf", no item matches "q3", the check passes, and the rename goes ahead. It also goes the wrong way: a file that really is named "q3" with no extension would block the rename of "report.pdf", even though the result would be "q3.pdf".

The fix is to build fileName before the loop, using the same rule as now. When getExtension returns an empty string, the name is newName alone. Otherwise it is newName plus a dot and the extension. Then fileName is used for both the comparison and the renameFile call, so the two cannot drift apart. A test should rename a file with an extension onto an existing name and expect the folder_exsit toast. It should also cover a file without an extension, where the name is compared as typed.